When the activity is restored, the "first button" ends up being whichever button was selected before, even a Kabaw sub-menu button. After a restore it should be the first visible main-menu button, as on a fresh start. The restored selection should still be highlighted and still decide whether the Kabaw sub menu reopens. Otherwise anything that relies on the first button acts on the wrong one.

In setModuleVisibal, the restore branch (loadAllFlag false) only looks at the button whose id equals the saved currentselectID. It marks that button current, stores it in currentBtn, and also assigns it to firstButton. The restore handling in onCreate then picks the menu from firstButton. So firstButton stands for "the saved selection", not "the first visible main button". If the saved button belongs to the Kabaw group, firstButton becomes a sub-menu button, which probably confuses any code that later falls back to firstButton.

I will split the two roles. In restore mode, the first visible button for which getShowSubMenu is false becomes firstButton, and I will reuse isShow so later buttons are skipped. The currentselectID match stays a separate check that only sets currentBtn and the navbtn_current background. onCreate must then decide showSubMenu from currentBtn instead of firstButton, and its comment and the method's doc need updating. Setting isShow during a restore is new, so I still need to check that nothing else reads it in that mode. A few edge cases: if the saved button is no longer visible, currentBtn stays null and the main menu shows. If no main button is visible, firstButton stays null. A test should restore with a saved Kabaw button and check three things: the sub menu reopens, that button is highlighted, and firstButton is the first visible main button.